Some toast calls pass a bare `1` as the duration, and the key handler in the playback screen uses the raw number 165 for the info key. These literals obscure what the code means. They should be replaced with the named Android constants so readers know they mean a long toast and the info key, with no change in behaviour.

In `PlayBackFragment.onPlay`, when `playUrl` is empty, the code shows `ToastUtil.makeText(..., 1)`. `LiveMainFragment` does the same for the `not_time_shift` message. The literal `1` matches `Toast.LENGTH_LONG`, so using the constant keeps the behaviour. This assumes `ToastUtil.makeText` takes a standard Toast duration, which probably holds but is worth a quick look. Each file then needs the `android.widget.Toast` import.

In the key switch, `case 165` groups with 2026 and 2036 under the comment about raw codes toggling the control bar. 165 is `KeyEvent.KEYCODE_INFO`, so I name it. I leave 2026 and 2036 as numbers because they have no standard `KeyEvent` constant and are probably vendor remote codes. The comment still covers them. Nothing here should change at runtime. A test could check that pressing INFO toggles the controls and that the empty-URL path still shows a long toast.